When posting a rating and review fails with a Cloud Functions error, the warning log is useless. The message has no error code or details, and the exception and stack trace are lost. The log should show the code, the details and the exception so that failed submissions can be diagnosed.

In PostFinishFragment, both failure paths call Timber.w with TAG as the first argument, then a message with no placeholders, then e.code and e.details. That looks like the android.util.Log calling style, but Timber tags by itself. Timber treats the first String as the format and the rest as format arguments. So TAG ends up being the logged message, the real text is passed as an argument nobody formats, and code and details are silently dropped. The FirebaseFunctionsException itself never reaches the logger.

I'll use Timber's throwable overload instead: pass e first, then the message with two %s placeholders for code and details. That keeps the stack trace and the values in one entry. The same wrong pattern appears in PostMobileFragment, PostYardPage, PostTabletFragment and PostTabletPage, so I'll fix every occurrence the same way. A test should check that the warning records the exception and a message containing both code and details.